When someone watching a training video in the player leaves the app and comes back, playback starts over from the beginning. It should pick up where they left it. Losing your place in a long training video is frustrating, so the behaviour needs to be fixed and covered by a test, since it can easily regress.

Based on the existing test, PlayerActivity releases its MediaPlayer on pause and creates a new one on resume. That test already checks that a second player exists and reaches STARTED after a pause/resume cycle. Nothing checks the position of that second player, though. The fresh player probably starts at zero, which means the activity keeps no record of where the first player was. I still need to look at how PlayerActivity handles pause and resume. It probably has to read the current position before releasing the player and seek the new player to that position once it is prepared. The state could live in a field, or in saved instance state if process death matters.

I want a test that reproduces this under Robolectric. I'll register media info for the URL with a duration of 60_000 ms and collect every shadow player through the create listener. Then I set up the activity and advance the main looper by ten seconds so the first player's position moves forward. After that I pause, resume and idle. The assertions are that exactly two players were created, that the second one is STARTED, and that its raw current position is at least 10_000. I'll put the actual position in the assertion message so a failure shows how far it got. The check uses >= rather than equality because the position may drift a little past the mark.